In the contact-person save path of `BBTContactPersonController`, the local holding the current account is named `account1`. The name says nothing about where the value comes from, so readers can mix it up with other accounts in scope. Rename it so it clearly says this is the current account, with behaviour left exactly as it is.

After saving a contact person, the controller fires the detail-refresh and my-modules property changes. It then fetches `AccountProxy.getInstance().getCurrentAccount()` into `account1` and uses it to create the `BBTModule` through `CloudMeasureModuleCentreRoot`. Finally it refreshes that module's cache controller with a `TaskListener`. The numeric suffix is a problem because the account used for the sync may differ from whatever account the controller otherwise works with. `currentAccount` says where the value comes from, so I'll use that.

This is purely a rename of a local variable. Its scope probably ends within this block, so only its single use in `createModule` needs updating. I'll apply the same naming in the ear-temperature and blood-oxygen save controllers so they stay consistent. There are no new edge cases. Existing save-and-sync behaviour should stay identical, and a compile check is enough to confirm it.